Across the app's list adapters, and in the code and tests that call them, every value returned by getItem is cast explicitly to its element type. These casts are noise and hide mistakes in element types. Callers should receive the right type straight from getItem, with no casts needed.

In the playlist adapter, getItemViewType and onBindViewHolder both cast the result of getItem(position) to PlayListSection before reading isHeaderSection or style.type. The same pattern shows up elsewhere: AccountListItem in the accounts adapter, LegendActivitySection in an ArrayAdapter subclass, CourseItem in the course list fragment, BLScheduleItem and LegendScheduleItem in the booking activities, and a fully qualified cast inside a booking test assertion. The casts are needed only because getItem is probably declared to return Object, or an unparameterized type. The clean fix is to have getItem, or the adapter's type parameter, return the concrete element type, and then remove the casts at each call site. Wrapping each cast in a helper would keep the unchecked conversion, so I am not doing that.

The casts are coupled to the signatures. Each adapter's getItem has to be tightened, or its generic base parameterized, in the same change. Otherwise the call sites will not compile.

Runtime behaviour should stay exactly the same. The view type choice and binding still read the same fields. The existing booking test already calls getTitle on the result of getItem(0) through a fully qualified cast, so with that cast removed it exercises the typed return, and compilation is the main check.